The main screen's scan button uses its own string key for its label, which duplicates the label used for the scan route elsewhere. The button should show the same shared "scan" label as the scan path, so the text stays the same in both places and in every translation.

MainScreen renders a full-width Button tagged "scanButton" that navigates to Route.Scan.path. Its label comes from stringResource(Res.string.scan_button). That key probably duplicates the label that is meant to go with the scan route, so there are two strings to keep in sync. I am switching the button to Res.string.path_scan and changing the generated-resource import to match. The navigation target and the test tag stay the same.

Other files need work too. The string resources need a path_scan entry in every locale. If nothing else uses scan_button, that entry can be deleted. I still need to search for other references to scan_button before removing it, or those references will fail to compile. The existing UI test, which finds the button by the "scanButton" tag, should still pass. A test should check that the button's text matches the path_scan string and that clicking it navigates to Route.Scan.path.